While the player service is running, a screen that registers itself as the now-playing listener takes over the music engine's listener. After that, track changes stop updating the playback notification and the current path. Stopping playback no longer cancels the notification. The service also keeps forwarding events to whichever screen was registered when it started, even if that screen is gone. After the service is destroyed, the engine can still report to the dead service. The wanted outcome: the service keeps its own bookkeeping and always forwards to the screen that is current now. Once it is gone, the screen receives events directly.

Right now `onCreate` does two things that matter here. It reads `app.getNowPlaying()` once into `externalListener`, and it attaches `engineListener` to the engine. `engineListener` forwards every callback to that captured field. Alongside that it records the current path and updates the notification on `onTrackChanged`, and it cancels notification 9123 on `onStopped`. `MyApp.setNowPlaying` then calls `setListener(nowPlaying)` on the engine unconditionally. So as soon as a screen registers while the service runs, `engineListener` is pushed off the engine entirely and the service's side effects stop happening. Even when nothing replaces it, `externalListener` is a snapshot that goes stale the moment the screen changes.

I want the service's listener to stay on the engine for as long as the service exists, and it should look up the current screen listener at call time. So I drop `externalListener` and have each callback consult `app.getNowPlaying()`, keeping the same null check. In `canPlay`, a null listener still means playback is allowed. The other half belongs in `MyApp.setNowPlaying`: it should only attach the screen listener directly when `MyPlayerService.isRunning()` is false. Other ways to solve this would push a setter into the service or keep re-syncing the field. Reading through the application object keeps a single source of truth.

Teardown needs care. `onDestroy` nulls `instance` first and then calls `playerEngine.stop()`, which still fires through `engineListener`, so the notification is cancelled and the screen sees `onStopped`. After that I hand the engine back to `app.getNowPlaying()`; otherwise it would keep pointing at a destroyed service. I also remove the `widgetUpdater` callbacks from `handler` so a pending update does not run after the service is gone. It is probably a repeating runnable; that is worth confirming. Each callback calls `getNowPlaying()` twice. That is fine if the callbacks and `setNowPlaying` all run on the main thread, but I should check that.

A test should cover three cases. First, a listener set while the service runs receives `onTrackChanged`, while the current path and the notification still update. Second, swapping the listener mid-playback routes later events to the new one only. Third, after `onDestroy`, the engine's listener is the current now-playing listener, and `setNowPlaying` with no service running attaches it directly.